The crop engine that plugs uCrop into the picture selector is written against names nobody can read. It implements an interface called d_2, its entry point is a method named a, and the Glide calls look like b_2.D(context).a(url).y0(180,180).l1(imageView). Other utilities in the same code base have the same problem. Nobody can tell what the code does or check it against the library docs. I want this class to use the real, readable picture-selector and Glide API names, with the same behaviour as today: the fixed 180x180 preview and bitmap loading within bounds.

Right now the crop engine implements d_2 from com.luck.picture.lib.d and overrides a(Fragment, Uri, Uri, ArrayList<String>, int). That method builds UCrop options and a UCrop instance. It also plugs in a UCropImageEngine with two load paths. The first draws a preview into an ImageView at a fixed 180x180. The second loads a Bitmap bounded by maxWidth and maxHeight into an anonymous target. That target has a method k, which passes the resource to the callback, and a method j, which passes null when the load is cleared. The behaviour is fine. The problem is the identifiers: b_2, e_2, f_2 and the single-letter methods hide what is being called.

Going by the call shapes, b_2.D is Glide.with. After that, a and d are load, u is asBitmap, y0 is override, and l1 and i1 are into. e_2 is CustomTarget, f_2 is Transition, k is onResourceReady and j is onLoadCleared. On the selector side, d_2 is CropFileEngine and a is onStartCrop. I keep every argument, the 180x180 numbers, the maxWidth/maxHeight bounds and the null-on-cleared rule exactly as they are. I could keep the short names and add comments, but then the code still reads as noise, and any signature mismatch stays hidden. Using the real names lets the compiler check each override against the library.

The @Override annotations matter here. If onStartCrop, onResourceReady or onLoadCleared do not match the library signatures, the build fails, and that is the check I want. The OnCallbackListener used in loadImage must still accept null. The Bitmap load still has to call back with null on clear, so a caller waiting for a result is not left hanging. The compressors and the base activity get the same treatment (MediaCompressor becomes a CompressEngine, UriCompressor a CompressFileEngine), so the project compiles against one consistent set of names. I still need to check the rest of this file, beyond the parts I'm touching, for other short-named calls.

For tests, the main check is that the project compiles with these interfaces. A crop flow test should confirm onStartCrop is reached through the selector. The preview should still load at 180x180. A bitmap load should deliver a non-null resource, and a cleared load should deliver null to the listener.